When translating natural language to a rule, the suggestions list comes out wrong. A confident prediction should give just the single best rule. Below the confidence threshold, the user should be offered the top two rules to choose from, not some other selection.

The translator computes softmax scores, builds `listFilter` of rule indices, and treats `listFilter.get(0)` as the best one. The flag `z` is true when that best score is below `fleetModel.confidence`. The comment says that in that case the top two rules are offered. But the indices go through `CollectionUtils2.everyNth(listFilter, z ? 2 : 1)`. Going by its name, that strides through the list rather than cutting it. With 1 it would keep every index, so a confident result returns all labels. With 2 it would keep the first, third and so on, skipping the runner-up. Either way the count is wrong.

What the flag expresses is a count, so I want the first one or two entries of `listFilter`: `CollectionsKt.take` with the same `z ? 2 : 1`. This relies on `listFilter` being ordered best first, which the `get(0)` lookup already assumes. I'll check that `ScoreFilter` really sorts that way. `take` returns fewer entries without failing when the list is short, and the label mapping loop stays as it is. A test should pin down two cases. A confident score yields exactly one label. A score below the threshold yields the labels of the two highest-scoring rules, in order.